Several activities and list helpers misspell "data" as "date": a method is called initDate and constants are called GETDATE, ADDDATE and REFSHDATE, though they have nothing to do with dates. Some classes also have real date logic, such as getDate, so the names mislead readers. Rename them consistently across the app.

In this activity, initDate runs when the extras bundle carries an "Id". It shows a progress dialog and sets up a handler to load the maintenance record. GETDATE is a request code with value 0. Neither has anything to do with dates; "Date" is a misspelling of "Data". The nearby add activity really does work with dates (getDate, DATE_DIALOG), so the misspelling is confusing, not just ugly. I rename initDate to initData and GETDATE to GETDATA here and apply the same fix across the app. That includes ADDDATE to ADDDATA and the garbled REFSHDATE to REFRESHDATA in the list utilities. I keep every value the same so handler switches behave as before.

I leave the genuine date code alone. That means getDate and DATE_DIALOG stay as they are. A plain find-and-replace on "Date" would wreck them, so I change each identifier on purpose. The helper classes are probably compiled against these names, so every caller has to move over at the same time. I'll check that no stray GETDATE or initDate reference is left anywhere, including files outside this group. The build succeeding is the main test. After that, the detail screen should still load a record, and list refresh and paging should still work.